The profile screen no longer builds against the app's current helper APIs. It still calls the old single-letter toolbar methods on C(), the old user-id getter on the application object, and old network helpers that the rest of the app has stopped using. Update it to the current calls so it compiles and keeps the same behaviour as the sign-in and edit-profile screens.

Right now ProfileActivity enables the back arrow by calling C().n(true) and C().o(true). It reads the user from app.getUserId(), checks connectivity with NetworkUtils.isNetworkAvailable, and fetches the profile JSON in LoadProfileTask.doInBackground through NetworkUtils.getJSONString. The other screens (EditProfileActivity, SignInActivity, AddCommentDialog) are moving to setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, getCurrentUserId, isConnected and getResponse. So this file would probably be left calling names that no longer exist.

I'll swap each call for its current counterpart and keep the logic as it is: the null check on C(), the URL shape, the toast with conne_msg1 when offline, and the log line. I'm not adding wrappers that keep the old names around, because the other screens move straight to the new names and a second set of aliases would just split the code again. I still need to check that getResponse returns the body string the same way getJSONString did, so that onPostExecute parses it unchanged. A test should check that the profile URL carries getCurrentUserId, and that the offline path shows the toast and does not start LoadProfileTask.